The movie-ticket dialog callbacks in the drama play package don't build cleanly as idiomatic Kotlin. They import JVM function interfaces directly and return `Unit.INSTANCE` the way Java does. They should compile as ordinary Kotlin while behaving exactly the same when the dialog callback runs.

`MovieTicketDialogCallback.invoke` asks `DataCenter.getInstance().requestUserStatisticalData` for user statistics. It passes a `MovieTicketStatisticsCallback` and then returns `Unit.INSTANCE`. In Kotlin, `Unit` is an object, so the value to return is `Unit` itself. `Unit.INSTANCE` is the Java-side view, and Kotlin code should not reference it. The file also imports `kotlin.jvm.functions.Function1` and `Function2`. Kotlin's own function types already cover this, so those imports are redundant at best and probably clash with the built-in `Function1` the class implements.

The fix is to drop the two imports and return `Unit`. I'm not adding `@Suppress` or a typealias, because that would keep the Java-style form in place. The same cleanup applies to the sibling callbacks: `MovieTicketStatisticsCallback`, `MovieTicketSuccessDialogCallback`, and the runnable guide and result callbacks. The success dialog and runnable callbacks also swap the `getPresenter()` cast for `activity.presenter`.

Behaviour stays the same: the call to `requestUserStatisticalData` and its arguments are untouched, including the `it` reference, which still needs a look to confirm it resolves. A compile of the package plus a check that `invoke` still triggers the statistics request should be enough.